Registration and cashier tests submit the patient search by casting the search field to EditText and firing an IME send action by hand. This clutters each test with Android widget imports and casts. Submitting a search field should be one fluent step in the phone test driver, like typing or clicking.

Right now RegistrationTest types "刘洋" into et_search through the fluent chain. Then it breaks out of that chain to call onEditorAction(EditorInfo.IME_ACTION_SEND) on the EditText that phone.byId returns. CashierTest repeats the same two-line dance. Both files import EditorInfo and EditText only for that call. The fix is to give the phone helper a fluent `enter(id)` that returns the driver, so the chain reads type(...).enter("et_search") and flows straight into waitNet. I considered a local helper in LoggedInTestBase, but an enter step belongs next to type and click, and it keeps every caller chainable.

The new method probably needs to fire the same IME_ACTION_SEND on the resolved view, so the search listener behaves as before. With that, both tests can drop the casts and the widget imports. I should check that the rest of RegistrationTest and CashierTest no longer use EditorInfo or EditText before I remove the imports. The existing assertions on "挂号成功" and "¥25.00" still have to pass, though neither checks that the search selects the patient.